When the TDM reporting library fails to load, reporting is supposed to stay off. The meta-data check overwrites that state, though. If the manifest key is absent, it turns reporting back on. Reporting should stay disabled once TDM is known to be missing, whatever the manifest says.

Right now the initialization in MSDKPolicyTDMHelper reads the MSDK_POLICY_TDM_REPORT_DISABLE meta-data from the activity bundle. It assigns the result straight to tdmReportDisabled. A missing key reads as false, so this assignment wipes out any earlier true value. That includes the case where a failed TDM library load has already marked reporting as disabled. Later report calls would then go to a library that isn't there. I probably need to confirm where the load failure sets the flag, and that it runs before this point.

I'll OR the bundle value into the existing flag so the field can only go from false to true here. The alternative is a separate "library missing" field checked at every call site. That would spread the logic around, while a single sticky flag keeps one place to consult. The comment and the log line should describe the combined value. A test should cover two cases. With the flag already true and no meta-data key, it stays true. With the flag false and the key set, it becomes true.